The recommendation dialog on the novel entry screen can outlive the fragment's view. It can stack up when opened more than once, and it can crash when the recommendation result list comes back empty. The dialog should close with the view, only one should be open at a time, and an empty result should be ignored.

Right now `showRecommendDialog` builds a new `Dialog` each time it runs while the fragment is attached and stores it in the `dialog` field, so the async callbacks act on the latest one. Nothing dismisses the earlier instance, though, so calling it twice leaves an orphaned dialog on screen. Nothing ties the dialog to the fragment's view lifecycle either, so it can stay up, and probably leak the host context, after the view is destroyed. In the `b.g` callback, `recommendResultList?.get(0)` throws on an empty list, because the null-safe call only guards against null.

My plan is to dismiss any existing dialog before creating the new one, and to add `onDestroyView` to dismiss it and null out the field. Clearing the field also means a late callback sees null and does nothing. Switching to `firstOrNull()` makes an empty list fall through to the existing `return@g`. A test should cover an empty result without a crash, a repeated call leaving exactly one showing dialog, and no dialog after the view is destroyed.